The cancel-meeting view model no longer lines up with the cancel-meeting state classes. It builds and copies the state using parameter names the state no longer uses. When the user confirms, it reads the typed reason through an unclear accessor chain instead of the plain text of the field. The screen should keep its current behaviour: choosing the last suggested reason unlocks free-text entry, typing and clearing only touch the input, typed text wins over the last reason's default text, and empty free text produces the error. It just needs to compile against the current state and read the input clearly.

Right now the view model's init block fills in `CancelMeetingState.SuggestedReasons` with `isLastReasonSelected` and `ownReasonInput`, and `CancelMeetingState.OwnReason` with `ownReasonInput`. The reason-click, input-changed and input-cleared branches do the same through `copy`. The state classes now name the flag `isInputEnabled` and the text field `input`, so every one of these named-argument calls needs the new names. The behaviour stays the same. The flag is still true only when the clicked index plus one equals the size of the suggested list. Typing replaces only the input and leaves the selection alone. Clearing resets the input to an empty `TextFieldValue()`.

The confirm branch has a separate problem. It reads the typed text as `state.ownReasonInput.a.p`, and I can't tell what that chain means. The value is a `TextFieldValue`, so its `text` property is the direct way to get the string. I'll use `.text` in the three places that read it: the emptiness check for the last suggested reason, the value returned when that check passes, and the `ifEmpty { null }` in the `OwnReason` branch. The comparison and fallback logic stay exactly as they are. If the last reason is selected and the input is empty, the reason's own `text` is used. In the own-reason case, empty input still maps to null so the error shows instead of navigating.

These reads still go through the `ownReasonInput` name, while the constructors and copies use `input`. I need to check that the state classes still expose something called `ownReasonInput`, perhaps as an alias or a property on a shared parent. If they don't, the confirm branch won't compile and should read `input` as well. I'm keeping this step to the `.text` change. I'm not renaming the event types `OwnReasonInputChanged` and `OwnReasonInputCleared` either, because the screen probably sends them and they are defined elsewhere.

I'm not touching anything else in the file. That includes the reasons mapping with its forced cast to `CancelMeetingReasonModel` and the `FieldOrderComparator(2)` sort. The `when (stateData)` branches keep casting explicitly before `copy`, as they do now. Any composable that reads the old property names probably needs checking too, but only this file is in scope.

Tests should pin down the observable behaviour. With suggested reasons present, the first state has the flag off and an empty input. With none, the first state is `OwnReason` with an empty input. Clicking the last reason turns the flag on, and clicking any other turns it off. Typing and then clearing leaves the selection alone and empties the input. On confirm, the last reason plus non-empty input yields the typed text, and the last reason plus empty input yields that reason's text. In `OwnReason`, empty input takes the error path.